Files downloaded through the in-app browser are always handed to Android as APK packages, whatever they really are. Opening a PDF, image or document therefore launches the package installer, or finds no app at all. Downloads should open with an app that fits their actual file type, and real APKs should still install.

In BrowserActivity, the code that opens a downloaded file builds an ACTION_VIEW intent with a FileProvider URI. It then hard-codes the MIME type "application/vnd.android.package-archive" into setDataAndType. The system resolves handlers by that type, so every non-APK file is routed to the installer. The fix is to derive the type from the file name with URLConnection.guessContentTypeFromName. When it returns null I fall back to the APK type. This keeps the old behaviour for installers and for any extension the lookup doesn't know, and avoids adding a MIME library or a custom extension table.

The same hard-coded type is in DownloadCompleteReceiver, so it needs the same change. That receiver should also ignore broadcasts whose EXTRA_DOWNLOAD_ID doesn't match its own downloadId. A test should check that a PDF or JPG name yields its real type, and that .apk and unknown extensions yield the APK type.